When the charge screen opens with no credit known yet, it shows the placeholder -1 as the user's balance instead of fetching the real figure. Typing an amount that is not a number also leaves the loading indicator spinning with no feedback. The screen should show the real credit, and bad input should get a clear prompt.

In onCreate, the screen checks AnalyticsHelper2.getUserCredit(). Any value other than -1 goes through clearCurrentActivity, which per the existing comment fetches the credit afresh and calls initApplication on success. The value -1, which means the credit is not yet known, goes straight to initApplication, so the screen renders with -1 as the balance. That is backwards: the unknown case is exactly the one that needs the fetch. I'll drop the condition and always call clearCurrentActivity. That costs a network round trip even when a credit is cached, but the comment already says a fresh fetch happens for every other value, so only the -1 path changes. I still need to check what clearCurrentActivity does when the fetch fails, since initApplication would then probably never run.

In the charge path, Long.parseLong failing lands in a bare return. The loadingLayout stays visible and the user gets no message. Before returning I'll hide loadingLayout with ViewUtils.setVisible and show please_enter_your_desire_amount on the root view. Tests should cover both cases. With stored credit -1, no credit should be rendered until the fetch succeeds. Non-numeric or overflowing input should hide the loader, show the message, and send no request.